The chestplate model class in the wither armor mod has an unclear name, Modelklatael, and nothing in it says what it models. Renaming it so its purpose is obvious would help anyone maintaining the mod. The rename must not change rendering or the registered layer.

WitherarmorModModels registers two layer definitions on the client mod bus: ModelLeggings and Modelklatael. Modelklatael holds Body, RightArm and LeftArm parts, which makes it the chestplate model. Its name is unclear and sits badly next to ModelLeggings. I'll rename the class to ModelChestplate and update the import and the registerLayerDefinition call here to use ModelChestplate.LAYER_LOCATION and ModelChestplate::createBodyLayer.

I'm keeping the LAYER_LOCATION value, ResourceLocation("witherarmor", "modelklatael") with "main". Changing that identifier could break any armor renderer or resource that looks the layer up by that string, and a pure rename shouldn't carry that risk. The test class and the example also reference Modelklatael, so they need the new name too. Anything else that refers to the class, probably the armor item's client renderer, still needs a look. The existing test's assertions should still pass unchanged: (28 + 15 + 15) * 8 vertices, with boxes at the same offsets.